The deep link resolver is still written against the SDK's older contracts: a generic string data source for the token, the old network repository, and extension-style helpers for coroutine scopes and URL checks. The rest of the SDK has moved to newer interfaces, so the resolver no longer fits alongside it. It should run on the current token source and event API while keeping the same outward behaviour: a valid link with a payload gives a resolved result, and anything else gives the generic error.

Today `DeepLinkResolverImpl` takes a `DataSource<String>` and reads the token with `get()`. It calls `downloadFile` on a `NetworkRepository` and keeps the payload only when `isSuccess` holds, reading it from `result`. It also relies on a bare `createCoroutineScope` and a `String.isUrl()` extension. I want to move the constructor to `AnalyticsDataSource` and `EventApi`, read the token with `getToken()`, and call the scope and URL helpers through `DelayUtils` and `UriUtils`. Converting the call sites is simpler than keeping adapters around the old types. The URL enrichment with `maOsName` and the try/catch shape stay as they are: an invalid URL still throws from `check` and falls into the generic error.

The riskier part is the result handling. The new `downloadFile` result can be null, so I need a safe call before `takeIf`. Its fields are `fromCache` and `value` instead of `isSuccess` and `result`. Guarding on `fromCache` does not obviously mean the same thing as a success check, so I need to confirm what that flag means on this API before relying on it. Otherwise the resolver could reject fresh network responses.

The constructor wiring in the component that builds this resolver probably needs updating too. Tests should pin down four cases: an invalid URL gives `DeepLinkResult.Error`, a null download result gives Error, a result with a null value gives Error, and a real payload is mapped to Success. I also want a test that shows whether a non-cached response is accepted.